The management-center views pass raw numbers to the title-bar and menu calls, for example 0 and 8 for visibility. A reader cannot tell what these mean. The calls should state their intent plainly, so that someone maintaining these views can see what each attach and detach hook shows or hides.

In MyBagView, onAttachedToWindow calls setTitleDesc(0, …) and onDetachedFromWindow calls showMenuItems(8, 0). The 0 and 8 are Android's values for VISIBLE and GONE, but written as bare numbers they read like arbitrary codes. The sibling views have the same problem. GiftBagView2, for one, mixes a literal 0 visibility with a literal 2 second argument. Behavior does not change: View.VISIBLE is 0 and View.GONE is 8. So this is purely about readability, and a small one-for-one replacement with the framework constants is the fitting fix. Any larger restructuring would be out of place.

The second argument of showMenuItems is a view identifier that showMenuItems currently ignores. It only sets the visibility of menu_items. I rename its parameter to viewId. Where the other views pass a specific literal, they switch to named ManagementCenterActivity constants. MyBagView's detach call keeps 0, since GiftBagView2's detach call also passes 0 there. No test is needed beyond confirming that the title bar and menu items still toggle on attach and detach.